ScannerFragmentBinding can only be constructed by passing every scanner view in by hand: the image views, the graphic overlay, the preview view, the scanner overlay and the constraint layout. A caller that already has the inflated barcode-scanner layout's root view should be able to build the binding from that view alone. The binding should then be wired up and ready to use.

Today the only constructor takes a binding component, the root and six typed views, and simply calls super. Nothing locates those views inside the inflated R.layout.fragment_barcode_scanner, so each caller has to look them up itself. I want a public constructor that takes just the root. It collects the views with ViewDataBinding.C(root, 11, null, sViewIdToIndex), where slot 0 is the root, and hands the results to a private constructor. That constructor casts slots 5, 8, 10, 9, 7 and 4 to their view types. It then calls J(root) and s() to tag the root and schedule the first binding.

This follows the same root-only pattern the other bindings in the set are getting. I keep the existing explicit constructor so current callers still work. A test should inflate the layout, build the binding from its root, and check that each field points at the view with the expected id. It should also check that executeBindings runs without error.